In the event detail screen, tapping the map button for a slot with no coordinates looks up the venue through the geocoder on the main thread. That lookup can wait on the network, so the screen can freeze before the map opens. Separately, when a slot's day name is three characters or fewer, the date label is never set and keeps its layout text. The map should open without blocking the UI, and short day names should display as they are.

Today the map button's onClick checks whether getLatitude() or getLongtitude() is empty. If so, it builds a Geocoder for EventDetailActivity and resolves the venue name, then starts LocationActivity with the slot in SLOT_DATA. All of this runs on the UI thread, and the geocoder lookup may wait on the network, so the click can hang the screen. I want the lookup in an AsyncTask's doInBackground, with the intent built and startActivity called from onPostExecute. That way the map still opens only after the slot has been filled in. I am keeping the existing exception handling inside the background body. If the lookup fails or finds nothing, the slot probably still has empty coordinates when it reaches LocationActivity. So LocationActivity returns early instead of parsing empty strings and shows no marker. The venue-text listener still opens the map without the lookup, so it relies on the same guard.

The date label is also wrong. The `length()>3` branch is the only place lblDate is set, so a three-character or shorter day leaves whatever text the layout had. Adding an else that sets getDay() directly fixes that. The expandable adaptor has the same gap, along with an empty btnMap listener and a title style that is never reset on recycled views, so it gets matching fixes. A test should pin that "Mon" and "Monday" both show "Mon", and that an empty-coordinate slot opens the map without a crash.